The menu body that lists one entry per Plex resource talks to the composer through an internal implementation type and single-letter calls (S, h, f, P, m0, V). Nobody reading it can tell which call skips composition, which compares keys, or which reads and stores a remembered value. I want this lambda to work against the public Compose runtime Composer interface, with its named operations, and to behave exactly as it does now. That means the same skipping rules, the same keys deciding when a resource's click action is rebuilt, and the same labels. The other composable bodies are being moved the same way.

Today invoke casts its second argument to p12, then casts it again to zx3 and calls methods on that. The skip decision is zx3.S(force, shouldRun), where shouldRun is (changed & 0x11) != 16 and force is changed & 1. Inside the loop over q's resources, h compares the coroutine scope, the HttpClient and the resource, and f compares the three watched states s, u and v. P reads the remembered slot, and m0 stores a fresh j03 action when anything changed or the slot holds the o12.a sentinel. In the skip case, V runs.

These map onto public Composer members: h is changedInstance, f is changed, P is rememberedValue, m0 is updateRememberedValue, V is skipToGroupEnd, and S is shouldExecute. I'm typing composer as androidx.compose.runtime.Composer and calling those names. I'm not keeping a cast to a concrete implementation class, because the point is that this code only depends on the interface. The redundant "impl" local stays as a plain Composer so the body reads the same as the sibling files that are getting this treatment.

The trap is argument order. S takes (force, shouldRun), but shouldExecute takes (shouldRun, force), so I have to swap them. Passing them through positionally would fail to compile, since force is an int and shouldRun is a boolean. Each changed/changedInstance pairing also has to stay on the same object it checks now. The order of these calls matters too, because every call consumes a slot, so I keep the sequence scope, s, client, u, resource, v exactly as it is. The o12.a sentinel check stays as it is. The label built through z2b.j and the io_2.b call now receive the Composer-typed value. Whether their parameter types accept Composer still needs a look, and the same goes for any other callers of m97.

A test should pin behaviour. Recomposing with unchanged inputs must return the same onClick instance. Changing any keyed input (scope, client, resource, s, u or v) must produce a new action. A call with the skip bits set and force clear must not emit entries. The menu must still show one entry per resource in q.